The adapter `convert` callbacks across the cotton detail screens and the quality filter dialog still cast the result of `holder.getView(...)` to `AppCompatTextView`, `AppCompatImageView` or `TextView`. These casts are redundant noise and draw IDE warnings. They should go, with behavior left unchanged.

In the sale-terms `CommonAdapter` here, `convert` fetches `tv_title` and `tv_value` through `holder.getView(R.id...)` and casts each to `AppCompatTextView` before setting colors and bold text. The sibling adapters for the import detail images and the filter dialog's color level, length and mike lists do the same with `AppCompatImageView` and `TextView`. Because those callers are being cleaned up too, `ViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I still need to confirm that signature, since dropping the cast would not compile against a method that returns plain `View`.

Removing the cast changes nothing at runtime. The inferred cast still happens, so a wrong view type fails with the same `ClassCastException` as before. I'm not making a wider refactor, such as caching views, because the goal is only warning cleanup. No behavioral test is needed. A successful build, and the sale-terms list still rendering with its colors and bold titles, are enough.